The route is never drawn on the map. The controller gathers every route point into a set of polyline options, but nothing ever adds them to the map, so users see no route line. The route should appear as a polyline once the map is ready.

Right now the drawing method builds a PolylineOptions by looping over pc_.getRouteSize() and adding each getRouteItem(i).getPoint_(). Then it drops the options object. The poly field is never assigned here, so no line reaches the map. The IndexOutOfBoundsException catch covers a route that shrinks during the loop, and that still has to hold.

The fix is to ask af for the map with getMapAsync and call addPolyline(o) in onMapReady, storing the result in poly so later code can remove or replace it. I use the async callback rather than a synchronous map getter because the map may not be ready yet. o has to become final so the anonymous callback can capture it. The callback runs later, outside the try, but it only reads options that are already built. Two things still need a look: whether an older poly should be removed before a new one is added, so repeated redraws don't stack lines, and whether af can be null here. A test should confirm that poly is set after the map is ready and that the polyline holds every route point.